Two playback problems need fixing. Shuffle sometimes "picks" the song that is already playing: the top value wraps around to the current row. With only one song, shuffle can hang forever. Starting playback also throws away the idle media player without freeing it. Shuffle should always move to a different song when one exists, and a single song should just replay.

In playNext, shuffle draws an index from 1 to songCount and redraws while it equals currentIndex. setCurrentIndex wraps songCount to 0, but the check compares the raw draw. So when the current row is 0, a draw of songCount passes the check and then lands back on row 0. When songCount is 1, every draw is 1, so if currentIndex is 1 the loop never ends. I plan to compare the wrapped value, mapping index >= songCount to 0, and to stop redrawing when songCount is not above 1, so a single song replays. RepeatClickListener's shuffle uses a similar loop, though its draw runs from 1 to songCount + 1, and needs the same guard.

Separately, when the player is not playing, mediaPlayer is replaced by MediaPlayer.create without releasing the old instance. I release it first.

Tests should cover three things. A one-song list returns from shuffle. Shuffle never resolves to the current row, including the case where row 0 is current. The idle player is released before it is replaced.